The bottom-sheet dialog base class no longer matches the reworked MVP view contract. The improving-data callback is now called showImprovingDataHint, and the toast helper is called differently now. Bring this base class in line so it compiles and matches the other base views.

BaseMVPBottomSheetDialogFragment implements BaseContract.BaseView. It overrides showImprovingData with an empty body. The contract now declares showImprovingDataHint(text: String?) instead, and the presenter's CommonObserver calls that name on a 402 code. Under the old name the override targets nothing, so the class either fails to compile or never receives the callback. showToast also still uses ToastUtils.init().show(message). The other call sites have moved to ToastUtils.create().showToast(...), so this class should use the same form.

The fix is to rename the override and switch the toast call. The empty bodies of the other overrides stay as they are, and the bottom sheet keeps ignoring the improving-data hint. I won't try to copy BaseMVPFragment, which shows ImprovingDataHelper, because that is a behaviour change beyond this alignment. Any subclass that overrides showImprovingData probably needs renaming too, so I need to search for it. A test should check that a 402 result calls showImprovingDataHint on this view.